The HK/US sector page (HkUsBankuaipage) treats its tab content area as the generic fenshi-tab content view. The layout element with that id is meant to be the first-page tab content component. The cast and the public accessor should reflect the component the page actually hosts, so the view inflates without a cast mismatch and helper classes get the right type.

Right now onFinishInflate looks up the view with id 2131564685 and casts it to TabContentView from the fenshitab package. It stores it in the tabContent field and hands it out through the static getTabContentOf accessor, which helper classes outside this package use. The page should host the first-page tab content component instead. If the inflated view is that component and not a TabContentView subtype, the cast throws at inflate time. Even if it doesn't, helpers get a less specific type than the one they need. The layout declaration behind that id still needs a look to confirm it really declares FirstPageTabContentView.

The minimal fix is to retype consistently: the import, the field, the accessor's return type and the cast in onFinishInflate all switch to FirstPageTabContentView. I don't want to keep TabContentView and downcast only at call sites. That would scatter casts and hide the mismatch. Callers of getTabContentOf need checking, probably the HkUsBankuaipageNaviListener helper among them. Any that assign the result to TabContentView or call methods only that class has will need adjusting. A test should inflate the page, check that onFinishInflate completes, and check that getTabContentOf returns a non-null FirstPageTabContentView.